The insight screen's collaborators cannot reach the view model state they depend on. InsightV2Activity has to set the page source and the initial loading progress on InsightV2ViewModel, and other insight code and tests need to read the card LiveData, the DAOs, user prefs, derived values such as today, trackingMode and isPremium, and the sample card data in the companion. Tests also need to run the mood and symptom card loaders directly. All of this is private today. Make exactly these members reachable from outside the class, without changing how anything is computed.

InsightV2ViewModel keeps almost all of its state private. That includes the injected dailyLogDao and insightGlowDataDao, the userPrefs instance, the values worked out at construction (today, currentCycleDay, isTryingToConceive, trackingMode, isPremium), the mutable pageSource and hasCycles flags, loadingProgress, several card LiveData holders and the stressTimeDates list. The same goes for the loaders loadMoodCard and loadSymptomCard and most of the sample and default data in the companion. InsightV2Activity already writes viewModel.pageSource and sets loadingProgress to 1f right after it gets the view model from the provider, so that code cannot compile against a private pageSource and loadingProgress.

The simplest fix is to drop the private modifier from each member that outside code uses, and from nothing else. I could add narrow accessors instead: a setter for pageSource, a read-only LiveData view over each MutableLiveData, or @VisibleForTesting on the loaders. But the activity writes both pageSource and the progress value. Tests need to drive the loaders and inspect the sample constants directly. Wrapping every field would double the surface for no behavioural gain. CMCard takes the same approach for its binding and today, so the two classes stay consistent. I leave isLoading, symptomCardLiveData, moodCardLiveData, flowLevels, defaultCmTexture, defaultSymptomPercentage and defaultIntensity private, because nothing outside needs them.

Making things public does change who can mutate them, and I want to be deliberate about that. pageSource and hasCycles become publicly writable vars. pageSource is assigned in onCreate after construction, so anything that reads it inside init would still see the empty default. It needs a check that no init-time code depends on it. loadingProgress is now externally settable through value, which is fine from onCreate on the main thread. Off the main thread it would need postValue. stressTimeDates is a mutable list whose comment says it holds month ranges oldest first. With it exposed, any outside code that adds to it has to keep that order, or the stress card will pair the wrong months with the wrong data. The companion samples are immutable lists and fixed values, so exposing them adds no mutation risk.

The loaders become callable with arbitrary arguments: a current CycleSummary, its DailyLog list, and up to five previous cycle summaries plus their logs. Callers may now pass an empty previous-cycle list or a current cycle with no logs. The loaders should already cope with that, since a new user hits the same case. That deserves confirmation before I rely on it from tests.

Other places move with this. The activity's progress and fragment-transaction calls now use the standard value setter and commit(). The recap code reads the selected date from dateLiveData. Anything else that referenced these members through reflection or odd accessor names probably needs the same cleanup, and the full build will show where.

A test should build the view model with fake DAOs and check that pageSource and loadingProgress hold what the activity writes. It should call loadMoodCard and loadSymptomCard with small fixture cycles, including a cycle with no logs, and assert that the resulting card data is what the cards get. It should also pin the sample data: sampleSexDayPairs has six entries starting 2021/01/01, sexPositionPercentages sums to 1.0, and defaultSexPosition and defaultFlowLevel keep their current values. That way, widening visibility is shown not to change any computed value.